The pathology list screen still uses its own spacing decoration and dp-to-px helper, separate from the shared ones the rest of the app uses. Move it onto the shared helpers while keeping a 20dp gap between entries, added only once.

Today PathologyActivity adds a RecyclerDecorationBox to pathologyList. It passes DisplayUtil.dip2px(this, 20f) in the second argument slot and zeros elsewhere. The getItemDecorationCount() == 0 check keeps it from stacking. MyServiceActivity and ServiceHistoryActivity are moving onto a shared MyItemDecoration, which applies fixed left, top, right and bottom pixel offsets to every item, with VwUtils.dp2px for the conversion. This screen should match them. The shared ItemDecoration class also has GridSpacingItemDecoration, but that works from a span count and column math. It does not fit a single-column LinearLayoutManager list, so the plain fixed-offset decoration is the right choice.

I put the 20dp in the bottom slot, so every item, including the last, gets a 20dp gap under it. The old class's argument order still needs a check. If its second slot meant top, the gap moves from above the first item to below the last. dp2px takes an int here, and 20 is whole, so the value should probably be the same. I keep the count guard as it is. A test should check that each item's outRect is zero except bottom, which equals dp2px(20). It should also check that the decoration count stays at one after initData runs again.